The Kotlin sources carry compiler warnings from redundant code: needless casts, non-null assertions on values already smart-cast, unused imports, and leftover always-true conditions. We want these cleaned up so real warnings stand out, with no change in behaviour.

In TransactionFragment.setAdapter, the RecyclerView's layoutManager gets a new LinearLayoutManager(context), which is then cast to RecyclerView.LayoutManager?. That cast is redundant because LinearLayoutManager is already a LayoutManager subtype, so the compiler flags it. Dropping it leaves the assignment unchanged at runtime. I am keeping the repeated view!!.findViewById casts for now. Turning them into typed findViewById calls, or looking the view up once, would be a wider refactor than this warning cleanup needs.

The same sweep covers other spots. Generic findViewById<View> followed by a cast becomes a typed lookup, and unused View imports go. The string!! after a null check goes, along with the always-true "".isEmpty() guard. Those edits remove warnings without changing what runs. I still need to check any other files the sweep touches in the same way. There is no new logic to test; a build with fewer warnings, plus the transaction list still rendering, is enough.